StateLambda2 still depends on the androidx Compose runtime's `Composer` and `CompositionLocalMap` types. The code around it is moving to the project's own composer, so this class no longer fits. Both composable cases in it should run against the in-house composer and keep their current behaviour:

- the blank/non-blank group switch in case 1,
- the remembered semantics lambda in the default case,
- node creation versus reuse,
- skipping when the masked flags equal 2.

Without this, the class cannot build or run alongside the migrated files.

Today both composable cases cast the incoming object to the androidx `Composer` and call everything through that interface: `shouldExecute(shouldRun, changedFlag)`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The sibling files that change with this one, such as ComposableRenderer and ComposeUtilsKt, now cast to the project's own composer types. If this class kept the androidx cast, it would either stop compiling or fail at runtime once an in-house composer is passed in. So I am moving it over fully rather than bridging the two APIs, because a partial bridge would leave two composer notions in one call path.

The trickiest part is `shouldExecute`. In the in-house API the int force flag comes first and the boolean comes second, which matches what the other files now do. The types differ, so the compiler catches a missed swap. The meaning must not change, though. `shouldRun` stays `(intValue & 3) != 2`, and `changedFlag` stays the low bit, so only a masked value of 2 lets the body skip. The else branch must keep calling `skipToGroupEnd`.

Several calls change shape:
- `endReplaceGroup` becomes `endGroup(false)`. I still need to confirm in the composer implementation that `false` is the right argument for closing a replace group opened by `startReplaceGroup`.
- `getCompositeKeyHashCode()` becomes the `compoundKeyHash` field.
- `getInserting()` becomes the `inserting` field.
- The local map comes from `currentLocalMap()` as a `LocalMap`.

The remembered-value check compares by identity against the empty sentinel. It now compares against `ComposerDefaults.EMPTY`, so I need to verify that `rememberedValue()` on the in-house implementation returns exactly that object for an empty slot. If it does not, a new `PropertyLambda(11)` would be built and stored on every composition. I keep `UiComposer.Companion.getClass()` so its effect is preserved. Once these calls move, the androidx imports can go.

Edge cases:
- In case 1, the two branches use distinct group keys. This lets the composer treat blank and non-blank state as separate content, and that distinction has to survive the new group-closing call.
- In the default case, the start-node, create-or-use-node sequence must still branch on `inserting`, so nodes are created only while inserting.
`ModifierMaterializer.materialize` now receives the in-house composer. That is probably fine, but its parameter type needs a look.

A test should pin down these behaviours:
- With flags equal to 2, neither body runs and the group is skipped.
- Flags 0, 1 and 3 all run the body.
- Toggling the state between blank and non-blank produces distinct groups in case 1.
- In the default case, the semantics lambda instance stays identical across recompositions, which shows the empty-sentinel comparison works.
- A node is created on first composition and reused afterward.